Three requests in the shared presenter contract send the wrong values. Withdrawal sends a target id, so the server never gets the amount the user wants to cash out. The fans list passes a page string where the endpoint expects a search keyword. The SMS request sends the phone number and the message type in each other's places. Cash-out, fans search and SMS codes should each send the value their endpoint expects.

In WithdrawPresenter, withdraw takes a cusid and passes it as the second argument of service.cashout, next to the token. A comment there even says the amount is not passed. The second parameter of cashout is the "money" header, so I rename the argument to money, pass it straight through and correct the comment. Callers of withdraw probably still pass an id, so I still need to look at each one and make it hand over the entered amount. MyFansPresenter.getMyFans has the same kind of mismatch: the second argument of myFans is a keyword, not a page. I rename the parameter to keyword and drop the comment about mPage. Callers that pass a page number need checking too.

In sendMsg(mobile, data), the service call puts mobile fourth and data fifth. The new cash-out verify dialog and the password-reset code screen both call service.sendMsg with the sms_type fourth and the phone fifth, so the presenter has them reversed. I swap them rather than reorder the service signature, because those direct callers already use the correct order. The callback's own data parameter shadows the argument, but it is not used in the call, so that does no harm. A test should check that cashout receives the amount, that myFans receives the keyword, and that sendMsg sends the type before the mobile.